The live audio test registers its own endless-stream handler on the shared backend stub every time it runs, and reads the sound from a hard-coded file path inside the test. Other tests and tools that need a live Mecca stream cannot reuse it. The live stream should be a standard endpoint that the backend stub serves, so that tests just point at it.

Right now MeccaLiveAudioActivityTest has a private liveStream() helper. It takes FeaturesTestSupport.backend(), registers "/features-live.mp3", and answers with status 200 and no fixed length. It then writes 8192-byte slices of stubs/backend-data/files/test.mp3 with a flush and a 100 ms sleep after each, for 600 slices. It stops early on IOException or InterruptedException, which is what happens when the player hangs up. That behaviour is useful, but it sits in one test class. It also pulls java.io and java.nio file handling into the test and ties the test to a path relative to the working directory.

I intend to move the stream into BackendServer itself and expose its path as a constant, probably named LIVE_AUDIO. Then the test sets setMeccaLiveAudioUrl to backend().baseUrl() plus that constant, and the stream helper and its imports go away. A shared constant is better than each test registering a handler again, because the route stays in one place and the stub owns its own data. On the BackendServer side the new route has to keep the same behaviour. It must send headers with no fixed length, keep the offset modulo (sound.length - 8192) so that reads stay in bounds, and end quietly when the client disconnects. The test should still show that play starts the stream and pause stops it, and that nothing hangs once the player goes away.